The catalog shimmer placeholder still draws the store-settings shimmer from the old home compose package. Home is moving to its shared cmp UI, so the catalog should show that module's store-settings shimmer. Then the loading state matches the rest of the migrated screens and the old compose dependency can go.

Today ShimmerSwitchContent is a Function2 lambda holder. In its default branch it casts the composer, ignores the changed-flags integer, and calls StoreSettingsShimmerView.StoreSettingsShimmer from com.ixdabex.business.home.compose.ui.component. The need is to move that call onto the cmp version of the view. Home's cmp component package exposes it as a top-level composable, so I call it through FCStoreSettingsShimmerViewKt.FCStoreSettingsShimmerView. I keep the same composer and the same updateChangedFlags(this.$$changed | 1) argument, so the recompose contract does not change. The neighbouring CategoryTreeContent moves to ProfileScreen2Kt.ProfileScreen in the same way. I do not keep the old object or wrap it. The aim is to drop the compose-package dependency, not to bridge the two.

Only the import and the default branch change, and I leave the other cases alone. I still need to check that the cmp composable takes exactly a Composer and an int and has no extra modifier or default-argument mask. Otherwise the call would fail to link. A UI test should confirm that the shimmer still renders in that state.